Opening a screen in the lease tests is clumsy today: callers pass null when there are no extras, or build an Intent and chain putExtra calls just to hand over a few values. We want screens opened by class alone, or by class plus key/value extras, so the tests read plainly and no longer need to import Intent.

Right now Lease.open takes a screen class and an Intent. Tests with nothing to pass, such as the ones opening IndexActivity, send a bare null. The others build new Intent().putExtra(...) chains, for example "isShowAddContact" set to true in RealNameTest, or three string extras for CreateOrderActivity. That null reads as noise and the chains bury what matters. LeaseChangeTest and LeaseOrderTest also carry an Intent import only for this.

I'll change open to take the class followed by alternating keys and values, and drop the null at every call site. Values are mixed types, a boolean here and strings elsewhere, so the helper has to put each one by its real type and not coerce to String. Because the activity reads the extra by type, a test here should check that the boolean still reaches RealNameCertificationResultActivity and that the form shows. An odd count of arguments should fail loudly rather than drop a key silently. The ymzw Rent helper is being folded into AppHarness as well, so callers there probably need a look too.